The ringer-mode helpers are named the opposite of what they check. The one called "isSilent" is true only in normal mode, and "isSilentOrVibrate" is true in normal or vibrate mode. The alarm receiver's local variables and class comment inherit this. The comment says the message is spoken "when the ringer is quiet", but it is actually spoken in normal and vibrate mode. Anyone reading the alarm code can easily misjudge when sound, vibration and voice happen. I want the names and comments to describe the real behaviour, and the alarm behaviour must not change at all.

In RingerModeUtil, isSilent returns true only for RINGER_MODE_NORMAL. isSilentOrVibrate returns true for NORMAL or VIBRATE. The Korean doc comments already say "normal mode" and "normal or vibrate". In the receiver, `silent` therefore means normal mode and `quiet` means normal or vibrate. Vibration is set on the builder when `quiet` is true, and voice starts when `silent || quiet`, which is simply normal or vibrate. The overlay service needed a comment just to warn readers about the inverted names. The cause is naming alone.

One option is to flip the method bodies so they match their names. I am not doing that, because it would change behaviour: the overlay tone would play in silent mode and voice would stop in normal mode. Instead I rename the methods to isNormalMode and isNormalOrVibrateMode. In the receiver, the locals become normalMode and normalOrVibrate. The class comment changes to say the message is spoken unless the ringer is silent. In the overlay service, the apologetic note goes and the comment just states when the tone and the vibration fire. I keep the voice condition as `normalMode || normalOrVibrate` so this stays a pure rename. The first operand is redundant and could be dropped later. Any other callers of the old names still need a project-wide search, because the build breaks until they are updated.

A test should check each helper for all three ringer modes. Normal gives true and true. Vibrate gives false for isNormalMode and true for isNormalOrVibrateMode. Silent gives false for both. At receiver level, it should confirm that vibration and voice still happen in normal and vibrate mode and not in silent mode, and that the overlay tone still plays only in normal mode.